The app-open ad code in Textgam and its splash and start callbacks is cluttered with a public constant, initialValue, that is always 0. Every ad callback copies it into a local temp that nothing reads. This dead code should go, so the ad flow is easier to read and maintain, with no change in behaviour.

Textgam declares public static final int initialValue = 0. The only places I know of that touch it are statements like int temp = initialValue in onAdLoaded and onAdFailedToLoad, and int temp = Textgam.initialValue in the AppOpenSplashCallback and AppOpenStartCallback methods. Each temp is assigned and never read, and reading a compile-time constant has no side effect. So the lines do nothing except suggest some state that does not exist. I will delete the constant and every temp assignment rather than keep the constant for some future use. Nothing gives it a meaning, and keeping it invites more copies of the same pattern.

Because the constant is public, I still need to search the whole project for any other reader before I delete it. Otherwise the build breaks. In the callbacks, onAdShowedFullScreenContent ends up with an empty body, which is fine because it overrides a callback with nothing to do. Everything else stays the same: the ad and showing resets, onResult(true), the loadAd reload, and the ID flip on failure. A test should confirm that a load, a failed load, a dismissal and a failed show each behave as they did before.